The white-rectangle detector is very hard to read and maintain. Its fields and private helpers have single-letter names (a, b, c, d, e, f, g), and some letters serve as both a field and a method. Even the comments have to say "the order that a() expects". Nobody can tell at a glance which field is the width, which is the initial top edge, or what each helper checks. I want every field and private helper to have a descriptive name, so the search logic can be followed and reviewed safely. Detection behaviour and the public constructors must stay exactly as they are.

The class holds the image in a field named a and its height and width in b and c. The initial search square's left and right edges are in d and e, and its top and bottom edges are in g and f. That last pair is out of letter order, which is an easy trap. The constructor sets g to centerY minus halfSize and f to centerY plus halfSize, so g is the top and f is the bottom. Any renaming has to follow those assignments, not the alphabet. The private methods are just as opaque. a nudges the four found corners one pixel inward. b tests a horizontal or vertical line for any black pixel. d walks a segment and returns the first black ResultPoint, or null.

The core problem is that the letters carry no meaning, and some letters mean two things. In the scan loops, b(top, bottom, right, false) is a method call, while "bottom < b" compares against a field. Java allows this, but it makes the expansion loop very hard to follow. So I rename by role: the fields become image, height, width, leftInit, rightInit, upInit and downInit. The helpers become moveCornersInward, containsBlackPoint and getBlackPointOnSegment. I also update the comment before the final return so it names moveCornersInward. I keep the comments that already describe behaviour, because they stay accurate.

I could rework the local variables at the same time. The name tileLeftSide reads oddly, and the local topRight is searched along the right edge near bottom. But I am keeping this a pure rename of members, so each use site maps one-to-one and can be checked mechanically. Local cleanups can come separately once the member names make the code readable. I am not changing any comparison, loop bound, or argument order. For example, the final call stays moveCornersInward(topRight, bottomOfLeftSide, topOfRightSide, tileLeftSide), because the corner mapping depends on that order.

I need to watch shadowing in the four-argument constructor. Its parameter is also called image, so the assignment must stay this.image = image. The following image.getHeight() and image.getWidth() calls then read the parameter, which is the same object, so that is fine. Inside containsBlackPoint and getBlackPointOnSegment there is no local named image, so image.get resolves to the field. After the rename, nothing that used to be a field-versus-method letter clash needs any qualification. In the bounds check, upInit replaces g, leftInit replaces d, downInit replaces f and rightInit replaces e, with the same >= and < operators.

The single-argument constructor probably delegates to the four-argument one or sets the same fields. I still need to check it against the new names, because its body falls outside the edited region. Since the project says no other code file changes, anything outside this class should only reach it through its public constructors and the public detection method. Those keep their signatures, so callers should not need edits. I will still search the project for references to the old names, for example through reflection, to be sure.

Tests should confirm that nothing changed. A known image with a black shape should give the same four corners as before, including the one-pixel inward shift. That shift depends on whether the first point's x lies left of width / 2.0F. The constructor should still throw NotFoundException when the start square crosses any image edge. The search should still fail when the rectangle grows to width on the right or height at the bottom.